The heartbeat component is built on an in-house set of abstractions for the app handle, the container, user-agent info, providers, tasks and user-unlock checks. It cannot plug into the standard Firebase component runtime. Other Firebase components need to resolve and consume it like any other registered component. The behaviour must stay the same: empty results while the user is locked, and queued work otherwise.

Today HeartBeatComponentFactory.create downcasts the incoming ComponentContainer to ScopedContainer. It pulls the Context, the persistence key from AppInstance, the set of HeartBeatConsumer, and a provider of UserAgentSource, then builds a HeartBeatController. That cast ties the factory to one container implementation. When the factory is registered with Firebase, it has to accept whatever ComponentContainer the runtime hands it. So I drop the cast and call get, setOf and getProvider directly on the interface. I also swap AppInstance for FirebaseApp, which supplies getPersistenceKey, and UserAgentSource for UserAgentPublisher. HeartBeatConsumer comes from com.google.firebase.heartbeatinfo.

The controller's constructor has to take Provider<UserAgentPublisher> in the same change, or the factory won't compile. Its tasks move to Tasks.forResult and Tasks.call, and the unlock check moves to UserManagerCompat. StorageProvider keeps its current import. The registrar that declares this component's dependencies probably needs the new types too, so that still needs a look. A test should build the factory against a plain ComponentContainer with no subclass and check that a controller comes back. It should also confirm the persistence key is read from FirebaseApp and the consumer set is passed through intact.